The GraphQL response adapters in the cart and customer packages import Apollo types and Kotlin's listOf under misleading aliases. listOf appears as toSingletonList, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, ObjectAdapter as NullableAdapter, and Adapter as ResponseAdapter. These names suggest different types or behaviour. NullableAdapter, for example, is not what makes a field nullable. Anyone reading or reviewing the adapters has to translate each alias back to the real API. The adapters should use the library's own type and function names so they read like ordinary Apollo code. Their behaviour should not change.

Today each adapter file, MaximumPriceAdapter2 included, aliases its imports. ResponseAdapter is really Apollo's Adapter, and ExecutionContext is CustomScalarAdapters. JsonReader2 is plain JsonReader, NullableAdapter is ObjectAdapter, and toSingletonList is kotlin.collections.listOf. The NullableAdapter alias is the most misleading. In MaximumPriceAdapter2 the nullability actually comes from the chained nullable() call, and the alias hides the fact that the wrapped call is ObjectAdapter(DiscountAdapter, false). toSingletonList suggests a special helper when it is just listOf with one element, "maximum_price". None of these aliases changes what the code does. They only cost readers time.

The fix is to import each symbol under its real name and rename every use. That covers the object's supertype, the parameter types of fromJson and toJson, the ObjectAdapter construction in both directions, and the RESPONSE_NAMES initializer. I am not adding typealiases or a shared import file, because that would only move the indirection somewhere else. One sibling adapter, CustomerAdapter5, imports listOf twice, once aliased and once plain. Once the alias goes, the duplicate import has to go as well, or the file will warn. The same rename has to be applied across the other adapter files in these packages, so I need to check that no file keeps a stray alias. Any other code that refers to these aliases probably also needs a look.

The control flow stays the same. The selectName loop still returns CustomRowTotalPrice with maximumPrice, and that value is null when the field is absent or null. toJson still always writes the "maximum_price" name before the nullable value. A test should pin that down with a round trip through MaximumPriceAdapter2 in three cases: a present maximum_price, an explicit null, and a missing field. Each should yield the same object and JSON as before. Beyond that, the project simply has to compile.